The synchronous scheduler in app.scheduling is still built on our own in-house reactive packages, while the operators that use it (observeOn, subscribeOn, toList) now target RxJava 2. It has to plug into RxJava 2 as a real `Scheduler` so those operators compile and run against it. It also quietly drops delays today: a task scheduled with a delay runs as if the delay were zero. Delayed work should wait the requested time, and workers and their tasks should report whether they are disposed, as RxJava expects.

Right now `SynchronousScheduler` imports `reactive.Scheduler`, `disposables.Disposable`, `RunnableDisposable` and a local `RxJavaPlugins`. Its overrides match that older API. `scheduleDirect(Runnable, TimeUnit)` and the worker's `schedule(Runnable, TimeUnit)` take no delay at all. They hard-code it: the direct path calls `timeUnit.sleep(0)`, and the worker computes its due time with `timeUnit.toMillis(0L)`. So every "delayed" task is due immediately. The plain `schedule(Runnable)` returns void, and the worker has no `isDisposed`. Once the operators move to `io.reactivex`, none of these overrides line up with RxJava's abstract `Scheduler` and `Worker`.

The cause is simply that the scheduler was written against a different contract. I am not adding adapters between the two APIs; I am moving the scheduler onto RxJava 2 directly, the same way the operator classes are being moved. `scheduleDirect` and the worker's `schedule` take `long delay, TimeUnit` and actually use the delay. The direct path sleeps for `delay` before running, and `TimeUnit.sleep` returns at once for zero or negative values, so immediate scheduling is unaffected. The worker adds `timeUnit.toMillis(delay)` to the current time.

`Worker.now(...)` was called statically. In RxJava `now` is an instance method, so the drain loop uses `worker.now(unit)` and the worker calls its own `now`. `schedule(Runnable)` returns the `Disposable` from the time-stamped overload instead of discarding it. The queued-task disposable comes from `Disposables.fromRunnable(remover)` rather than `RunnableDisposable`. `isDisposed` returns the existing `disposed` flag.

Other callers need a look. The operators should compile against `io.reactivex` and drop the `UpstreamObservable` base. Anything else that still references the old packages or the old signatures probably needs the same treatment. The ordering comment in `schedule(Runnable)` still holds, because it keeps stamping tasks with the current time.

Tests should pin down five things:
- A task scheduled on a worker with a positive delay does not run before that delay has passed.
- Tasks run in due-time order.
- `scheduleDirect` with a delay blocks for roughly that long and then runs the runnable.
- Disposing the `Disposable` returned for a queued task removes it so it never runs.
- After `dispose()`, the worker's `isDisposed()` reports true.